FeatureAvailability still lives in the generic utils package, but it belongs with the other shared feature helpers such as FeatureSupportProvider. It should be relocated to the shared feature utilities package, and every class that uses it should keep compiling and behaving exactly as before.

Right now this class imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to its other utils imports such as KeyCredentials, PaymentUtils and PhoneUtil. FeatureAvailability is moving to com.Zenrilor.ZenrilorMobile.features.shared.utils, so the old import will stop resolving. The fix is a one-line import change here. I could leave a forwarding class behind in the old package, but that keeps two names for one thing and the duplicate would drift. Updating the import keeps a single source of truth and changes nothing about how the class behaves.

Many other classes reference FeatureAvailability, including Dagger factories and MembersInjectors, and all but one of them need the same import switch. Any class that stays in the utils package and uses FeatureAvailability now needs an explicit import, because it is no longer in the same package. Any remaining references should probably be found with a full search. The build compiling cleanly is the real test. Existing tests that inject FeatureAvailability should still pass without changes.